Created subtitle files get badly padded milliseconds: 7 ms is written as "0007" and zero as "0000" instead of three digits, so times read wrong. The "created successfully" message and screen close also appear before the file is written, even when saving fails.

The padding comes from checking2 in VttCreate. It prefixes "000" to any value below 10. Its second branch, "> 10 && > 1000", only adds "00" above 1000. So 7 becomes "0007" and 45 stays "45". I want plain three-digit padding: "00" below 10, "0" below 100. The write task also shows its toast and calls finish() in onPreExecute. I'll return a non-empty string when an IOException is caught and let onPostExecute dismiss the dialog. It then either reports success and finishes, or says the file was not saved and keeps the cues.

In the parser, the TIMING pattern takes any number of fraction digits after the dot or comma. Both the old four-digit output and the new three-digit output still parse, so the regex stays as it is. Only its doc comment needs fixing, since it quotes "01:05:03.0007" as what VttCreate writes. The tests should pin three-digit output for SRT, VTT and TTML, and that ParsersTest keeps times exactly as written. They should also check that neither the toast nor finishing happens until the background write completes.